The SDK entry class keeps its shared session state in public static fields called w, x, y and A. These hold the game's CPInfo, the login callback, the pay callback and the signed-in YYHAccount. Those names tell a reader nothing, and anyone working on the service, the connection screen or the tests has to remember which letter means what. The fields should have descriptive names so the code that reads and writes this state is easy to follow. Behaviour must stay exactly the same.

Right now YYHSDKAPI stores the validated CPInfo in w when init runs. login puts its AccountCallback in x, and pay puts its PayCallback in y. A holds the current YYHAccount. onResume checks A and w.getOtherParam() before it adds the "账号" toolbar button. The install-success path passes w to FrameworkTask. ReceiveService reads w to match pkgname and appid, then reads and writes A and calls x for switch and logout. ConnectionActivity sets A and fires x and y. The tests assign A and w directly. None of this is wrong; the single letters just hide what each field means.

I'll rename the four fields to cpInfo, accountCallback, payCallback and account, and keep them public static. The other classes and the tests reach them directly, and adding accessors would be a bigger change than the job calls for. One snag is that the init method's parameter is also named cpInfo, so the assignment has to be written as YYHSDKAPI.cpInfo = cpInfo. Without the class prefix the parameter would be assigned to itself and the field would stay null. The earlier lines in that method, which set pkgname and call isVallid, still act on the parameter, and that is what they should do.

Every reference in ReceiveService, ConnectionActivity and YYHSDKAPITest has to move to the new names. Other files may still use the old ones, so I'll search the whole project, and the compiler will catch anything I miss. The existing tests should pass unchanged apart from the names. The case that matters most is the one that checks the framework is started with the stored info once the install succeeds, because that path depends on the field being set by init and not shadowed by the parameter.